The app does not build because several adapters, views and the toast helper refer to the blank-string check under a class name that does not resolve. The goal is for them to compile against the project's actual helper, with image and visibility behaviour unchanged.

In this goods-item adapter the bind code imports app.common.StringUtils and calls isBlank on itemPic. A non-blank value is split with StringListUtils.splitToList and the first entry is loaded with rounded corners. The comment says a blank field or an empty split falls back to icon_no_picture. The helper in app.common is probably named StringUtil, so this import and call do not resolve. The same broken reference appears in the other adapters, AllEvaluationActivity, SettingView and ToastUtil.

I could add a StringUtils alias class instead, but that leaves two names for one check. Pointing every caller at StringUtil is cleaner. The isBlank semantics must stay identical, especially for null itemPic. The same pass has to fix R.Ids to R.id and the common.ToastUtil import to app.common.ToastUtil wherever they appear. A test should confirm the build compiles. It should also check that binding a null, blank or empty-split itemPic shows the placeholder, and that a multi-URL value loads only the first picture.